The Job 10 test for buying packages checks nothing. Its only test replays a steps file named by a system property and returns at once when the property is unset, so a normal run passes whatever the app does. Its errors are printed and swallowed. I want real tests that fail when purchase behaviour breaks. They should cover paying for a package order from 预约&订单 and from 订单列表, the wallet refusing an order its balance cannot cover, buying a cancelled order again, and 我的课程 listing the joined course packages.

Today the class has one test, explore. It reads a file path from the "buysteps" property and returns when the property is absent, which is the case on every ordinary run. With the property set, it interprets lines such as tap, row, start, paid and api against the launched screen. Every step sits in a catch that prints the throwable, so even a crash counts as a pass. It was a tool for poking at the screens by hand. The post and signIn helpers exist only to feed it, and signIn writes login state into PreferenceStore directly instead of going through Screen.signIn.

I will replace it with four scenario tests that assert outcomes. The package page that places an order is a web page that cannot run under Robolectric. So each test places the order itself, calling /game/kungfu/packageOrder/purchase with the user's token the way that page does, and then drives the native screens from there. For the plumbing I will use the helpers the booking test class exposes: api, route, row, tap, text, toast, until and replies. The orders test uses the same helpers, so I will not keep a third copy of an HTTP client and tap loop here. The explore interpreter and its helpers go away, along with the java.nio imports.

The first test goes through route 29, expects MyBookPurchaseListActivity, and opens the purchase tab to find the row marked 待支付. It checks that the detail shows the order id, then tries WeChat. There is no WeChat here, so I start WXPayEntryActivity with a forged success response: command type 5, errcode 0. The order must still read 待支付 with payState 0, because a reply the provider did not sign must not mark anything paid. Only after s.backend.markPaid and going back should the list show 支付成功. The detail button then reads 立即预约 and leads to BookClassActivity.

The second test covers the wallet. User 13800000001 shows 可用：¥320.50. I place an order for package 1, sleep briefly so the two orders get distinct times, then place one for package 2. In the route 143 list the newer, cheaper order sits at row 0 and the dearer one at row 1. Paying the dear one from the wallet must show the toast "余额不足,请使用其他支付方式!" and leave payState at 0. Paying the cheap one must reach 支付成功 with payState 4, and /s/myWallet must report freeMoney 221.5, so exactly the order's price was taken. The double comparison uses a small tolerance.

The third test cancels an order through /order/order/cancel before opening route 143. The row reads 订单已取消 and the detail button reads 再次购买. Tapping it must open the payment sheet (user 4 shows ¥12.00) and create a fresh order. myOrder should then list two orders, with the first for package 2 and payState 0, so a repurchase makes a new unpaid order instead of reviving the old one. The fourth test opens CoursePackageActivity and waits for 七天体能入门 with 1人已参加 under the 我的课程 title.

Several screens load asynchronously, so the tests wait with until or replies rather than fixed sleeps. Row positions assume the list is ordered newest first, and that still needs a check against the backend. One shared payState helper reads /game/kungfu/packageOrder/orderInfo, so the first two tests check the server state and not just the label on screen.